When fetching the YesPMP token or the last message fails, the error has nowhere to go, so the app can crash. Deleting the assistant and updating the read status of the last message should survive such failures. A failed delete should report the error to the caller's failure callback, and a failed read-status update should be ignored quietly.

Today both deleteYesPMPAssistant and updateLastMessageReadStatus subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber without an error handler becomes an OnErrorNotImplementedException sent to the global error handler, which usually crashes the app. A network failure in getYesPMPToken or getYesPMPLastMessage is enough to trigger it. The deletion API already takes a BizFailListener, so the natural fix is to pass an onError lambda that calls failedListener.callback(-1, throwable.message). Here -1 probably works as a generic code, and the message may be null. Read status is a best-effort background update, so an empty error consumer is enough there.

updateLastMessageReadStatus subscribes in two places, the cached-token branch and the fetch-then-flatMap fallback. Both need the handler. The `== null` check on the returned Disposable should behave as before, since subscribe with two lambdas also returns a Disposable. A test should make the token source fail and check that failedListener gets -1 with the message and that nothing crashes. It should also make getYesPMPLastMessage fail and check that the failure is absorbed.